In PastYearMCQActivity, the field holding the past-year MCQ pager adapter is named as if it belonged to the question bank screen. That misleads anyone reading or copying the code. Give it a name that matches its type and this screen. Behaviour stays the same.

The activity declares a TabVPAdapterPastYearMCQ field called tabVPAdapterQuestionBankMCq. It is assigned in the setup code with the tab list and its size, then passed to viewPager.setAdapter. The name probably came from a question bank activity built the same way. It suggests the wrong screen and has odd casing in "MCq", so a reader could believe the pager shows question bank content. I am renaming the field to tabVPAdapterPastYearMCQ so it matches its class and this activity. I am not turning it into a local variable, because other parts of the activity may still read the field and I have not checked that.

This is a pure rename, so the adapter arguments, the offscreen page limit of 1 and the tab and pager syncing all stay as they are. I still need to search the class for every other use of the old name so that it compiles. No test is needed beyond confirming the build passes and the pager still shows one page per tab.